The job-style UI tests for live view, direct devices, device settings and playback have comments above each test that open with a short code such as "D1:", "D12, D17", "E2, E3" or "G4:". These codes point to an outside numbering that the test files never define, so readers can't tell what they mean and the codes will drift as tests are added or reordered. Strip the codes and keep only the plain-language description of the job each test covers, so the comments make sense on their own.

Right now every test method in this live-view test class has a one-line comment in front of it, and each comment opens with a letter-and-number tag: D1 for watching a recorder's channels, D2 for split screen, D9 for pan/tilt/zoom, and so on up to D18 for AI smart frames. One test has a combined tag, "D12, D17 on a recorder". The same pattern shows up in the direct-device tests (B10, C7, C8, E1 to E9), the device-settings tests (G1 to G8) and the playback tests (F1 to F5).

The trouble is that the tags only mean something if you have the list they come from, and that list doesn't live next to the tests. Inside the file they are just noise. They also mislead. The tests don't follow the tag order: the settings tests go G1, G5, G6, G8, G2, G4, G4, G3, G7. Some numbers are missing, for example D11 never appears. So a reader could easily think tests are missing or out of place. Every comment already carries a plain description after the colon, and that description is what actually explains the test.

So my plan is to delete the tag and its colon from each comment and leave the description word for word. I thought about the other option of defining the codes somewhere or moving them into test names or annotations. That would tie the suite even more closely to an outside numbering and rename methods, which goes beyond what's needed. The method names already describe the behaviour, and the comment reads well without the prefix.

Some comments need a closer look. The combined "D12, D17 on a recorder: the channel's camera answers…" turns into "on a recorder: the channel's camera answers…". That starts in lowercase and leans on the test before it, but it still reads as a description of the recorder-channel variant. The direct-device one, "B10, C7: add a direct device by IP without an account…", becomes just the description. The two G4 comments in the settings tests become "channel status of a recorder" and "the camera on a recorder channel, as the recorder asks it". The section header comments like "---- live view ----" have no codes and stay exactly as they are. I need to be careful to touch only comment text. No test body, assertion, phone number or annotation should change.

These edits also have to reach the direct-device, device-settings and playback test classes, because they use the same prefixes, and any other job test class that follows this convention. Before I finish I'll search the test sources for any leftover pattern of a capital letter, digits and a colon at the start of a comment, just to be sure none slip through.

Since only comments change, no new test is needed. The check is that the suites still compile and the same set of tests still runs and passes as before, with the same names.